On a busy device, the first search a user types can vanish. The search box sends the query, but the results never come back because the query goes out before the search pipeline is listening. The first search should always run, however loaded the phone is.

Right now queryRelay in MailSearchViewModel is a PublishSubject. The comment I'm adding explains the timing: the debounced subscription subscribes on the computation thread, and the first search call can send its query before that subscription exists. A PublishSubject only delivers to subscribers it already has, so that first query is dropped and "Invoice March" never shows up. Making queryRelay a BehaviorSubject keeps the latest query and replays it to the late subscriber, which fixes the race without moving the subscription off the computation scheduler. I'm not trying to guarantee the subscription lands first, because that would mean adding ordering between threads. One thing still needs checking: a BehaviorSubject also replays to any later re-subscription. That seems fine for the latest query, but I should look at who else subscribes to queryRelay.

The test in SearchPushTest has to reproduce the race reliably. After the search box is ready, I occupy the computation scheduler by posting 4 × availableProcessors tasks that each sleep 2 s. Then I call setQuery("invoice", true). With those threads busy, the query goes out before the subscription runs, which is exactly the failing case. The test then checks two things: the result text appears, and the stub server logged a call containing searchType=m and "invoice".